Some local variable names in the view hierarchy serializer are misleading or opaque. The bounds width and height variables are named as if they held display- or parent-relative values, though they hold the view's own size, and a loop variable is just `f`. Rename them to match their contents so the code reads correctly. Behaviour must not change.

The child-visiting loop walks the sorted keys of `viewsByDepth` with a variable called `f`. Those keys are elevations, since the list itself is `elevations` and the comment talks about Z order, so `elevation` is the honest name. The bounds method stores `view.getWidth()` and `view.getHeight()` in `toDisplayOrParentWidthPixels` and `toDisplayOrParentHeightPixels`. That suggests some conversion relative to the display or parent, but the values are the view's own size, as the nearby comment says, and they go straight into `JsonUtils.createBounds` next to the screen coordinates from `getLocationOnScreen`. Plain `width` and `height` say what the values actually are.

This is a pure rename. Sort order, the null-view zero bounds, the `location` array use and the argument order to `createBounds` all stay the same. I am tidying the matching names in the root-views visitor at the same time and typing its session collection. No new test is needed, but existing serialization tests should still produce identical bounds and child order.